In the zombie nautilus dash code, the local variable holding the dash momentum is called `water`, both in the rider-triggered jump and in the second dash path below it. It holds either the in-water or the on-land momentum, so the name is misleading and makes the impulse calculation harder to read and maintain. It should get a name that says what it holds, with behaviour left unchanged.

Two dash paths in this entity compute a scalar the same way. In executeRidersJump, the value is chosen from DASH_MOMENTUM_IN_WATER or DASH_MOMENTUM_ON_LAND depending on m_20069_(). It is then multiplied by jumpPower and the Attributes.f_22279_ value, scaled onto the player's m_20154_ vector, and applied through m_246865_. The path below it does the same without jumpPower, with a normalized direction toward its target, or the entity's own m_20154_ when the target is too close. In both places the local is named `water`, which reads like a boolean or a water-only value even when it holds the land momentum. The fix is a pure rename to `momentum` in both methods.

I keep the ternary and both constants as they are and change only the identifier, so behaviour stays identical. I considered pulling the repeated ternary into a shared helper, but that widens the change beyond a readability fix. The cooldown assignment, setDashing call and f_19812_ flag stay exactly where they are, so the existing comment about DASH_COOLDOWN_TICKS ordering still holds. No other file references a method-local name, so nothing else needs to change. A test, if one exists, should confirm that the impulse magnitude in water and on land is unchanged for both dash paths.